The date/time picker built by the coupon UI helper no longer lines up with the picker class it configures. That class's fields are now named context, amText, pmText, hourFormatWidth, minuteFormatWidth and pickerRow, and the helper still uses the old names. The helper also pads the 60-entry minute columns with a width stored under a year-related field instead of the minute width taken from the short time pattern. The helper should build against the current picker, minutes should be padded by the minute width, and the divider should take the dialog background colour.

The helper configures a `DateTimePicker` inside an `apply` block. It reads the device locale, sets the separator and am/pm strings, works out pad widths from the short time pattern, pulls dimensions from resources, and fills the three number-picker columns for each `timeFormat`. Throughout, it uses names the picker no longer has: `ctx`, `amLabel`/`pmLabel`, `hourStep`, `yearFormatWidth`, `fieldLabel1`/`fieldLabel2`. The picker now exposes `context`, `amText`/`pmText`, `hourFormatWidth`, `minuteFormatWidth` and `pickerRow`, and `mContext` and `modeLabel` are gone. So the helper has to follow those names.

This is more than a rename. The helper sets "minute" padding from the `mm`/`MM` letters of the pattern. The comment says that value is the pad width for every 60-entry minute column. Yet the helper stores it in `yearFormatWidth` and formats minutes with it. The picker already has a `minuteFormatWidth` field, defaulting to 2, and that is where this value belongs. Pointing both the assignment and every minute `String.format` at `minuteFormatWidth` fixes the minute columns. Hours work the same way with `hourFormatWidth`: the helper computes it from the pattern and still forces it to at least 2 before building the columns, as the "at least two digits" comment says.

I am keeping the column logic exactly as it is. In RTL the hour and minute columns swap, so each branch has an `isLtr` check that picks hour or minute width per column. The 12-hour case still maps index 0 to 12 unless `isAmPmEnabled`. Only the names change. The am/pm columns take `amText`/`pmText`, which still come from `DateFormatSymbols().amPmStrings`. The two label views become `dateLabelA`/`dateLabelB`, with the same layout params, gravity, order in `pickerRow` and empty text. The locale lookup keeps its try/catch and its `Locale.US` fallback.

The column listeners now go through `DrawableFactory.setPickerListener` instead of a bare `setPickerIndex`. The index numbers stay the same: 9–11, 14–16 and 12–13 for the three time formats. The helper already uses `DrawableFactory.applyDimension`, so a qualified call there fits. I still need to check that `setPickerListener` takes `(Int, DateTimePicker, NumberPicker)` and does what the old call did for those indexes. Other call sites are changing in the same spirit. `DateSelectListener` now calls `setOvalBackground`, `CouponStampFragment` calls `setTitle`, and `YearPagerAdapter` drops its `Arrays.copyOf` wrapper. I should check for any leftover reference to the old names elsewhere.

The divider currently takes `colorDivider`, and it should take `colorBackground`, the same colour `yearLabel` gets. After this, `colorDivider` may have no other use in this function. I'll check whether it is still needed, and leave it alone if other code reads it. The `context == null` checks around the locale and divider height stay as they are. The `ctx` name probably no longer exists in this scope, and `context` here probably resolves to the helper's own parameter rather than the nullable picker field. I'll confirm that so the `context.resources` calls compile.

A test should pin down three things. First, for a short time pattern with `mm`, the minute column strings are two digits ("05" rather than "5") whatever the year width is. Second, the hour column is zero-padded to two digits even when the pattern uses a single `h`. Third, in the 12-hour layout the am/pm column shows the `DateFormatSymbols` strings. The existing form test already reaches `getPickerRow()` after clicking the header and expects it to be visible. A check that the divider's background equals the dialog background colour would cover the colour change.